The menu item fields on GroupNode are named flipX, flipY and active. Those names suggest image mirroring and do not say what the fields do in the menus: hide an item, make it selectable, and lock it. Rename them to names that match their role, so the menu code, comments and tests read correctly.

Across the menu code, flipX is what SelectionMenu checks to leave an item out of layout and painting. flipY decides whether an item can be selected or activated. active, when set, stops SelectionMenu drawing the item. The difficulty menu sets flipY and clears active for unlocked belts, and does the reverse for locked ones. So the three fields are really hidden, enabled and locked. Fixing only comments would leave every call site misleading, so a rename of the fields is the honest fix. The rename also covers the GroupNode constructor parameter and the comment that says a parent-screen group always has flipY set.

This is a behaviour-neutral rename, so every reader and writer has to move together. That means GroupNode, SelectionMenu, FrontEndScreen's main, bonus and difficulty menu setup and its item drawing loop, and GameMain's more-games update. In this test, the assertion that the more-games item is offered must read moreGamesItem.hidden instead of flipX. The test should keep pinning that the item is not hidden once the music dialog is dismissed and the main menu is back, and that pressing DOWN selects it.